The notification-access dialog takes a boolean whose name says "is music", but the flag actually means the opposite: true marks a request from the notification feature. Anyone reading or calling it can easily pass the wrong value. The flag's name and documentation should say what it really means, with no change in behaviour.

Right now showNotificationDialog takes a parameter called ismusic and passes it straight through as the third argument of NotificationAccessClickListener when it wires up the OK button. The doc comment only says the flag tells the listener "whether the music or the notification feature asked for it", which fits the name but hides the polarity. As far as I can tell, the listener and its callers treat true as "the notification feature asked" and false as "the music feature asked". So the name reads backwards, and a new caller would likely pass true from the music path. I still need to check the listener's constructor and each call site to confirm this.

I'm renaming the parameter to forNotification and rewriting the comment to spell out both values. I'm not flipping the boolean's meaning and fixing every caller, because that would change behaviour in several places for a purely naming problem. I'm also not adding an enum, since that would touch the listener's signature too. Nothing else in this function changes. The dialog setup and the cancel listener stay the same. Because behaviour is unchanged, a useful test would check that the notification path passes true and the music path passes false through to the listener.